The generated protobuf builder classes under com.og.protocol.room, such as the OGGameCoinItem builder, do not compile. They refer to protobuf's nested types by binary names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and Java source cannot resolve those names. These builders should compile against the protobuf library and behave exactly as they do now.

The builder's import, its superclass, the return type of getDescriptorForType and the local unknownFields variable in mergeFrom all use the $ form for protobuf's nested types. In source code, javac treats GeneratedMessage$Builder as the name of a top-level class, and protobuf has no such class. So the import fails and everything that depends on it fails too. The fix is to write these as member types: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. The project's own names, such as RoleGoods$OGGameCoinItem$Builder, are a different case. This file declares that class under exactly that name, and RoleGoods$OGGameCoinItem is probably declared the same way, so I leave those names alone. Behaviour does not change: the single-use result field, build, buildPartial and the merge logic stay as they are.

The same change has to go into the sibling builders: OGGameCoinTotalItem, OGREQGetRoleGoods, OGREQGameServerRestart, OGACKGetSpecialGoods, OGREQSafetyBoxLoad and others. Two things need a look. First, importing only the nested Builder does not bring the simple name GeneratedMessage into scope, so the extends clause needs GeneratedMessage importable or fully qualified. Second, files that import both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports will clash on the simple name Builder. The real check is that the package compiles. A round-trip test, which sets fields, builds, parses back and confirms that a second build throws, would show that behaviour is unchanged.